The servlet builds its query criteria and joins with bare numbers: 0 for an equality match, 2 for a pattern match, and 1 or 2 for left and inner joins. A reader has to know the query library's internal codes to tell what each query does, and a mistyped digit would quietly change results instead of failing to compile. I want every comparator and join type in this servlet written in readable, self-describing form, with no change at all to the queries it runs. The same cleanup is happening in the other facilities helpdesk and purchase-order classes.

Right now the servlet passes raw integers wherever the query API needs a comparator or a join type. The work-order resource removal builds two `Criteria` with comparator 0 on WORKORDERID and RESOURCEID, ANDs them, and hands the result to the persistence delete. The requester-detail lookup uses comparator 0 to pull rows from AaaUser, AaaUserContactInfo, AaaContactInfo, UserDepartment, DepartmentDefinition and SDUser out of an already-fetched DataObject. `getUserDetailsSQL` filters SDUser STATUS with 0 and, if a name is given, AaaUser FIRST_NAME with 2 and a `false` case flag. It then joins AaaUser to SDUser with type 2 and the contact and department tables with type 1.

The code works. The problem is that it can't be read without knowing the library's encoding. Nothing in the source says that 0 means equals, that 2 means like, or that join type 1 is a left join and 2 is an inner join. These numbers are easy to mistype, and the compiler accepts any int, so a slip turns an equality filter or an outer join into something else with no error. That matters most in `getUserDetailsSQL`. The inner join to SDUser is meant to drop non-requesters, and the left joins must keep users who have no contact info or department. A wrong digit there would silently hide users.

The library already exposes names for these values, so I'll use them. Comparators come from `QueryConstants` (EQUAL, LIKE), which means adding one import. Join types come from `Join.INNER_JOIN` and `Join.LEFT_JOIN` on the class already imported. I'm not introducing my own local constants or a helper that wraps `Criteria` construction. That would add a second vocabulary on top of the library's, and the other classes in this sweep (the PO utility, the user-search action, the notification factory) are moving to the same library names. Keeping the whole codebase on one spelling is the point.

The one real risk is a mapping mistake: pairing a number with the wrong name. For each call I'll check that the constant I pick names the literal it replaces. In this file that means 0 becomes EQUAL, 2 on a `Criteria` becomes LIKE, 1 on a `Join` becomes LEFT_JOIN, and 2 on a `Join` becomes INNER_JOIN. The same digit means different things depending on whether it's passed to a `Criteria` or a `Join`, so I can't do this as a blind search and replace. The four-argument LIKE constructor keeps its `false` case-sensitivity argument exactly as it is. Nothing else in these calls changes: the column names, the `new Long(...)` conversions, the casts from `row.get`, and the and-ing of criteria all stay.

Beyond this file, the sibling classes need the same treatment, which includes the IN comparator (8) used in the user search. Some calls in those classes pass the comparator as a trailing argument to `criteria.and(...)`. Those are easy to miss and still need a look. It's probably also worth checking the rest of the project for remaining bare comparator or join-type arguments so the convention doesn't end up half-applied.

For tests, the goal is to show that behaviour is identical. The query `getUserDetailsSQL` produces, with and without a name filter, should render to the same SQL as before, with the same inner and left joins and the same equality and case-insensitive pattern conditions. The resource removal should still delete only the mapping row that matches both the work order and the resource. The requester-detail path should still fill in contact number, department and job title when those rows exist, and leave them empty when a link is missing.